Two CustomSliderV2Colors palettes compare as equal even when their secondary progress track colour differs. Callers that compare palettes to decide whether the slider's look has changed (for example, to skip recomposition or updates) therefore miss a change that affects only that colour, and the slider can keep drawing a stale secondary track. Equality should treat that colour like every other colour in the palette.

The equals override in CustomSliderV2Colors first checks the type, then chains Color.equals_impl0 over thumbColor, activeTrackColor, inactiveTrackColor, disabledThumbColor, activeTrackBrushEndColor and activeTrackBrushStartColor. It never compares activeSecondaryProgressTrackColor, although the class has that field. So two instances that differ only in the secondary track colour return true. Probably the field was added after equals was written. The fix is to add one more equals_impl0 comparison for activeSecondaryProgressTrackColor to the chain. I'll place it right after disabledThumbColor so the check order follows the field order.

I should also look at hashCode and toString. If hashCode skips that colour too, it is still consistent with the corrected equals, because equal objects still hash equally, but it would be better to include the colour there as well. A test should build two palettes that differ only in the fifth constructor argument, which I expect to be the secondary track colour, and assert that they are not equal. That test goes into MobilePlayerScreenTest with an assertNotEquals.